The maintain-record screen has two problems. After the activity is recreated, for example on rotation, a second copy of the record list fragment is stacked into the frame. And when the task-list request succeeds with no payload, the screen crashes. Both should be fixed so the screen stays usable.

In onCreate, after initData(), MaintainRecordActivity always builds a new MaintainRecordFragment and adds it to R.id.record_frame. When the activity is recreated, the fragment manager has probably already restored the old fragment into that frame, so adding another one stacks a duplicate. I'll first ask the manager for the fragment by container id and create and add a new one only if that returns null. This also keeps the fragment field pointing at the restored instance. Replacing the fragment with replace() instead would throw away its restored state, so I don't want that.

In onResponse, the code calls taskListBean.getDeviceName() on getPayload() without checking for null, so an empty successful response crashes. The fix is an early return when the payload is null, which leaves the views as they are. A test should rotate the screen and check that the frame holds exactly one fragment. A second test should feed a response with a null payload and check that nothing crashes.